Block-state lookups go by several different names for the same thing. A state's numeric id, a block's id, a block's registry key and a state's metadata value each have two or three spellings, depending on which class calls them. That makes the code hard to follow and easy to get wrong. Every caller should use one consistent name for each lookup, with no change in behaviour.

In AbstractState, the rank cache is filled from BlockState.computeRank(this). The hash cache is filled from BlockState.hashOf on the state definition, and both the toString prefix and cachedTable come from BlockState.tableBuilder.build. The size cache asks the definition to measure(this). Elsewhere the same lookups appear as lookupStateHash, stateKeyMapper.toKey and byIndex. I'm moving AbstractState onto the single set of names the other callers are also adopting: the state-id map's getId for the rank, BlockState.getId for the block id, registry.getKey for the name, and getMetaFromState for the size. Adding yet another wrapper would only add a fourth spelling. The caching logic stays as it is: the -1/null sentinels and the deliberate rebuild in toString rather than reading cachedTable.

The risk is that an old alias did something subtly different. I still need to check that each one returned the same value as its replacement, especially that rank is per-state while the hash is per-block. Callers of the dropped aliases, including the removed getOwner on StateHolder2, need updating across the project. Tests should pin down four things: getHashCode matches Context4's fallback for non-AbstractState holders; the id from the state-id map round-trips through getById; the toString prefix equals the cached table; and the size value inverts getStateFromMeta.